The error-code enum nested in AppException is named ErrorCode2. That odd suffix makes every call site harder to read and suggests some other enum exists when none does. The wanted outcome is for the enum to carry a plain, conventional name everywhere it is used: production code, static imports and tests. Behaviour and code values must stay the same.

Right now this broadcast receiver imports AppException.ErrorCode2. It raises BT_NOT_ENABLED through notifyFailure when the "de.tellero.viwi.proxy.bt.not.enabled" action arrives. In failIfStarting it records SPP_PROXY_SERVER_ERROR while stateToWaitFor is STARTED. The suffix is unclear and adds nothing. Renaming the nested enum to ErrorCode is a pure rename: the constants keep their names and meanings, so no logic changes here or anywhere else.

I'm not adding a deprecated alias, because two enums would break the == comparisons in AppInitializer and PairingErrorPopup. Every reference has to move in the same step, or the build breaks. That covers the plain imports here, the static imports of VIWI_REQUEST_CREATE_ERROR and VIWI_CLIENT_ERROR in the action classes, the fully qualified uses in the request classes and CarEngineType, and the assertions in StartupTest. AppException itself and getCode's return type probably need the same rename too, and I should search for any remaining ErrorCode2 text. The existing StartupTest assertions on BT_NOT_ENABLED and SPP_NO_SUPPORTED_BT_DEVICE are enough to pin down that the codes behave as before.